The home action (app.main.home) is broken: its rel maps to the home fragment, which is not a screen, so following it from any screen above the main tabs cannot open anything. It should bring the existing tabs screen back to the front showing the home tab and close the screens that were above it, rather than stacking a second tabs screen. The test harness also needs to follow such a launch the way the system does, so a test can check that the same tabs screen returns at home and that the screen the action came from is finishing.

Today `follow` in this test rule waits on the main looper for the screen to start another one, resolves the intent's class, and always calls `show(screen, intent)`. That builds a fresh controller every time. For an ordinary screen this is right. For a screen whose launch mode is single-task and which is already running, the system instead delivers the intent to the existing instance through `onNewIntent` and closes everything above it in the task. Once the home rel points at `MainTabActivity` and its `onNewIntent` picks tab 0 for the home action, the harness would still hand back a brand-new tabs screen, and the test could not tell whether the real behaviour works.

So in `follow` I look up the target's `ActivityInfo` through the package manager and, when `launchMode` is `LAUNCH_SINGLE_TASK`, search `screens` for a controller of that class that is not finishing. If one exists, I finish every controller after it in the list and return `controller.newIntent(next[0]).get()`. If none exists, it falls through to `show` as before, which covers the first launch. `getActivityInfo` can throw `NameNotFoundException`, so I add it to the existing catch and turn it into an `AssertionError`, like the missing-class case. I rely on the manifest for the launch mode rather than hard-coding the class, so any other single-task screen behaves the same way. `MainTabActivity` presumably is declared single-task; that still needs a check, because the new test only passes if it is.

The test should log in, go to the Me tab, open settings through the right-hand icon, follow it, run `RelUtil.goActivityByAction` with the home action, and then follow again. It should pin down that it gets back the same `main` instance, that `NOW_ITEM` is 0, and that settings is finishing. I am also adding two small helpers to the rule. `recreate` destroys and rebuilds a running screen through its controller, as on rotation. `windowsWith` counts the window manager's root views that contain a given id. Both are probably meant for checks on configuration changes and on leaked dialogs or popups.